Form fields and content controls are treated as preserved, or not, based on the wrong document settings. Placeholder creation and content-control handling should follow only the document's "preserve form fields" layout option, so toggling that option gives consistent layout output.

FieldRun decides three things from the style sheet. A span with a computed value of 1 becomes a placeholder only when it is not a form field. The second check bails out when it is not a form field. A known-type content control tag reports itself as handled. The first two ask ffield.getStyleSheetRef().isFormField(), and the third asks isContentControl(). These are properties that do not mean "are form fields being preserved", so the decisions drift from the option users actually set. FieldEntity shows the same mistake: the FORMDROPDOWN (83) check reads isRevisionMode. So I am pointing every site at getPreserveFormFields() on the same style-sheet reference.

I keep each condition's shape and its early-return polarity as it is. Only the source of the flag changes, so the gating behaviour does not flip. If I instead checked the node's own type, it would skip the document-level option entirely.

A test should lay out the same document with preservation on and off. It should check placeholder creation for value-1 spans, whether known-type content controls are reported as handled, and that a FORMDROPDOWN's current result is kept in place.